The UI tests fire taps by calling performClick directly on views in feed rows and dialogs. That fires the listener even when a real user could not tap the view, so tests can pass on hidden or disabled controls. Every test tap should act like a real user press.

Today the feed helpers call performClick straight on the view. In click that is a view found by id inside a row, in clickInDialog it is a view found by id in ShadowDialog.getLatestDialog(), and in the text-based dialog tap it is the view showing the text or its first clickable ancestor. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached, and a missing id just gives a bare NullPointerException. So a test can drive a flow that a user never could.

I want one shared entry point, a static press on AppHost, that every test goes through. It should check what a real press needs and then fire the click, so the rule lives in one place and not in dozens of performClick calls. Each call site keeps its lookup, the walk up to a clickable parent, and the host.settle() after it. Every other test and helper that calls performClick (the SignUp, Connections and notification tests, and more) has to switch over too. A test should pin down that pressing a hidden or disabled view fails with a clear message, and that an ordinary visible button still triggers its listener.